Across the entity renderers, several parameter names and comments are misleading. getTextureLocation calls its render-state argument "entity". Some comments compare values to other renderers. The render-layer parameters are named after limb swing. These should be renamed and cleaned up so readers are not misled when editing them.

In FleshReaverRenderer, getTextureLocation takes a LivingEntityRenderState but names it "entity". That is confusing because the renderer keeps a separate entity reference, used in setupAnim for entity.animationState1. I'll rename the parameter to "state" to match setupAnim's own parameter. The walk comment says 2f runs at "twice the rate of the 1f the other renderers use". That claim depends on code in other files and can go stale, so I'll reduce it to a statement about this call alone. The Numbgnaw shadow-radius comment has the same problem with "smallest of these renderers".

Across the other renderers, the layer render overrides name their last two floats limbSwing and limbSwingAmount. I'll rename them to yRot and xRot, which probably fits the render-state-era signature better. This is still worth a check against the base method. The same pass drops two redundant SoundEvent casts and their import in a procedure. None of this changes behaviour. Compiling is the real check, because a rename that misses a use inside a body would break the build.